Views in the Order activity, and in PinEntry, StockImage and MainActivity, are still fetched with explicit casts on findViewById. Those casts are now redundant and get flagged as warnings. We want them cleaned up so the code is quieter to read and builds without that noise, with no change in behaviour.

In Order, the method that sets up the order screen looks up the ListView order_list, the TextViews subtotal_text and total_text, and the TextView so_text. Each lookup casts the result of findViewById. With a generic findViewById, which newer SDK levels provide, the return type is inferred from the variable it is assigned to. That makes each cast redundant, so lint flags it. The fix is to drop the casts and keep the declared types. That declared type is what now drives inference, so it has to stay exact.

I'm doing the same cleanup in PinEntry, StockImage and MainActivity so the codebase stays consistent. This probably needs a compile SDK that has the generic signature, so I should check the build config. Behaviour doesn't change: a wrong ID or type still fails at runtime just as it did with the cast. Nothing new needs a test. A clean compile and a quick launch of the order screen, checking that the list, the price visibility and the "Sales Order: " label still appear, is enough.